When a user's plan changes while their token stays the same, reopening the web app still shows the old access data. The page should receive the current access each time it is reopened, so that premium status reflects the account as it is now.

Today `mostra` in ControlloreWeb builds its signature from the source length, the last 64 characters of the source and the token. When the signature matches and `forza` is off, it only calls `apri()`. A plan change that leaves the token alone keeps the signature the same, so the page is reopened without the new access JSON and the scripts keep the stale value. The fix I want is to put `accessoJSON` into the signature, so a new access triggers a reload with fresh scripts.

There is a second path. When the page itself writes or clears access through the message listener, the prepared document-start scripts, or the fallback pair, must take that value. Otherwise a later reload puts back the old one. That listener needs to keep the FUTMAGO script in a field, so it can re-register both scripts after updating the access.

The test in WebTest should cover the plan-change case. It pays for the user, cycles the activity to STARTED and then RESUMED, and waits until access is premium. It then taps "Apri la web app" and checks that the reload count reaches 2. Finally it checks that the script run on page finish contains the new amount.